Upcoming-class reminder notifications carry the wrong time. The notification's timestamp comes from the pre-entry start date, not from when the reminder actually fires. It should match the notify time used when scheduling reminders, which is class start minus the chosen interval. Otherwise the displayed time and the ordering are off.

Right now getReminderForUpcoming sets notificationTime from scheduleItem.preEntryRealStartDate.millis. The message text, on the other hand, depends on durationMillis: zero gives the "has started" wording, anything else gives "starts in …". So the text is tied to the reminder interval while the timestamp is tied to the pre-entry start, and the two don't line up. The comment I'm adding points at getUpcomingReminders as computing the notify time as class start minus the interval. I should still check that function to confirm it uses realDateAccountingForChange shifted with withZoneRetainFields(DateTimeZone.getDefault()), so both places give the same value.

I'll compute the time that way here too. The date is reinterpreted in the device's default zone with its fields kept, then durationMillis is subtracted. Pulling this into a shared helper would be cleaner, but a local, commented computation keeps the change small. Edge case: a durationMillis of 0 should give exactly the class start. A test should check that for a given schedule item and interval, the reminder's time equals the local-zone start minus the interval, and that the zero interval gives the start itself.